When the launcher picks a home domain from the dispatch list, it has no way to tell which listed domains actually answer. It should be able to probe a URL and learn whether it responds successfully and how quickly. Then the start-up flow can skip dead domains instead of loading a page that fails.

HttpUtil today only builds Retrofit services from an OkHttpClient, a base URL and a service class. Nothing in it issues a plain GET to an arbitrary URL. The domain choice in LandingViewModel needs a yes/no health answer per URL, and a timing is useful too, so I want one helper that returns the elapsed milliseconds or -1. A Retrofit interface would be awkward here, because each domain is a different base URL. A bare OkHttp Request against the caller's client is simpler, and it reuses that client's connect and read timeouts.

I count any status in 200..399 as healthy and take 4xx and 5xx as failure. Any exception, whether DNS, timeout or a bad URL, also maps to -1 rather than propagating. I close the response with use so connections aren't leaked. The caller treats a result >= 0 as healthy. A test should check that a 2xx and a 3xx give a non-negative value, and that 404, 500 and an unreachable host give -1.